When a newspaper opens in the diario view, the page can still read the device's files and content providers. Tapping a mailto link hands it to another app, but the web view also tries to load it. The page should get neither kind of access, and such links should only go to the other app.

VistaDiarioActivity turns on both setAllowContentAccess and setAllowFileAccess for its webView. No newspaper page needs either, so I turn both off. In its WebViewClient, shouldOverrideUrlLoading passes any url that does not start with "http" to openUrlInBrowser. It then falls through to return false, which tells the WebView to load that url as well. Returning true right after the hand-off is how the WebView contract says "handled elsewhere". I prefer that to stopping the load afterwards. Plain http and https links still return false and load in place. VistaWebActivity has the same fall-through and needs the same fix.

In the test, I extend the existing case that opens a diario from a linked url. It should also assert that file access and content access are off on activity.webView. I add a case that opens a diario and checks that the client returns true for a mailto url.